On the release tab, coming back from a banner's details page reloads the feed. Each reload adds the same banners to the slider a second time instead of replacing them, so the slider grows duplicate pages. After returning, the slider should show exactly the banners the feed returned.

In ReleaseFragment, when the feed comes back with a non-empty data list, the code appends feedModel.data to ImagesArray and then calls loadAutoImageSlider. Nothing empties ImagesArray first. A comment there even says that two loads of 3 banners give 6 pages. Going back from the details screen triggers another load, so the list doubles. The fix is to clear ImagesArray right before addAll. I keep the existing behaviour for null or empty data, which hides the slider. I could instead skip the reload or de-duplicate by id, but clearing is simpler and always matches the server's latest list.

The test in ReleaseTabTest should pin down the count after returning. Before calling back(), I keep a reference to the slider's current adapter. Then I wait until loadAutoImageSlider probably installs a new adapter. Finally I assert that the adapter's count equals banners.size(), and it must not be double that.